In ImageOperation, readInt and persent wrap expressions in (int) casts that do nothing, because the values are already int. The casts add noise and draw redundant-cast warnings. They should go, and both helpers must return exactly the same values as before.

readInt assembles a big-endian int from four bytes. Each byte is masked with 0xff, and since byte & int promotes to int, the result is already an int before the shift. The (int) cast on each term is therefore redundant. In persent, val_ and ratio_ are both int, so val_*ratio_/100 is int arithmetic and the outer cast changes nothing. The parentheses around the masked byte still matter, because << binds tighter than &, so I keep them and drop only the cast.

The behaviour must not change. In readInt the 0xff mask still stops sign extension for bytes of 0x80 and above. In persent the integer division still truncates, and overflow of val_*ratio_ wraps exactly as before. A test should pin readInt on a buffer of 0xff bytes, which gives -1, and on mixed bytes at a nonzero offset. It should pin persent(200,50)=100, which the doc comment gives.